The stuff-edit load callback and its sibling callbacks are full of local tag and message strings that are built and never used. They look like leftover logging. Clean these out so the callbacks read plainly and stop doing pointless string concatenation, without changing behaviour.

In StuffEditLoadCallback, each of onSuccess, onMessage, onComplete and onStart assigns StuffEditActivity.TAG to a local, and some also build a message string such as "get:" plus the json. Nothing reads these locals, so they are dead code. onSuccess still concatenates the full response for no reason. The same pattern appears in the commit, auto-name, habit, style and privacy callbacks and in CreateStyleActivity, so I'm cleaning all of them in one sweep rather than only this class.

I delete the locals rather than turning them into real log calls. Nobody relied on the output, and logging raw responses would add noise. The real work stays exactly as it is: parsing into activity.originalStuff, showDefaultLoading in onStart, dismissLoading in onComplete, and the super calls. TAG itself may still be used elsewhere, so I leave it in place. The compiler should confirm no other reference breaks. No new test is needed beyond checking that loading and form population still behave the same.